In the OTP send callbacks, the Volley RequestQueue field and constructor parameter are named `progress` (constructor arguments `login1`, `progress1`). That suggests a progress indicator when it is actually the queue being stopped. The names should say what the objects are, so the OTP flow is easier to read and maintain.

Right now OtpSendSuccessCallback holds a `com.android.volley.RequestQueue` in a field called `progress`, and it calls `progress.stop()` once a response arrives. Anyone reading `progress.stop()` would expect it to dismiss a progress dialog, but it actually stops the Volley queue. The constructor also takes `login1` and `progress1` and assigns them to the fields without `this`. OtpSendErrorCallback has the same naming, and so does the local variable in OtpRequestCallback that creates the queue and passes it to both callbacks.

My plan is a rename only. The field and parameter become `requestQueue`, and the constructor parameters reuse the field names with `this.` assignments. I'll make the same change in the error callback and in the caller's local variable so the three files agree. Nothing else changes: the queue is still stopped on both the success and error paths, and the "Success" check and the alerts stay as they are. The `login` field name stays too.

Since the fields are public, I still need to check whether any other code reads `.progress` on these callbacks. No new tests are needed. A compile and a quick run through OTP send success and failure are enough to confirm the behaviour is unchanged.